The payment SDK's pay-mode menu reads the gateway message with the wrong field layout. The gateway now sends fields in this order: merchant, transaction id, amount at 3, bank id at 4, currency at 7, item code at 8, gateway URL at 9 and return URL at 10. Pay modes, net-banking banks and EMI options may follow at 11, 12 and 13, or may be missing. Today the screen takes the amount, URLs and menu entries from the wrong fields, so payments open the wrong address or show a broken menu. Read the current layout, and when no pay modes are sent, offer credit and debit card.

Today `PaymentOptions` splits `LoanConfig.msg` on '|' with a limit of -1 and reads fields through `part(n)`. It takes the amount from index 2, with "NA" mapped to "0", and the return URL from index 6. The menu comes from the pay-mode pairs at index 7. The gateway URL for every mode comes from index 5, the net-banking bank list from index 9 and the EMI JSON from index 10. The class comment describes the same layout. The gateway message no longer looks like that, so nearly every lookup lands on the wrong field. Only the merchant at 0, the transaction id at 1, the bank id at 4 and the item code at 8 still match.

The new layout is 0 merchant, 1 transaction id, 3 amount, 4 bank id, 7 currency, 8 item code, 9 gateway URL and 10 return URL. Indices 11, 12 and 13 are optional and hold the pay modes, the bank list and the EMI options. So I move the amount to `part(3)` and keep the "NA" to "0" rule. The return URL moves to `part(10)`. Every place that passes "url" moves to `part(9)`: the quick-pay view, `cardIntent`, `BankList` and the `PaymentWebView` fallback. Banks move to `part(12)` and EMI options to `part(13)`. I also rewrite the class comment so it states the new numbering and which fields are optional.

The pay-mode list needs more than a new index. If the gateway leaves it out, the menu would be empty. When `part(11)` is "NA" I feed the pair string "CC:Credit Card,DC:Debit Card" into `pairs`, so the menu still builds from one code path. I could special-case an empty menu later, but that would fork the menu logic, and the default string keeps it in one place. This relies on `part` returning "NA" both for a literal "NA" and for an index past the end of `msgParts`. A message with only 11 fields has no index 11 at all. I still need to read `part` to confirm it behaves that way and does not throw.

Other readers still need a look. `cardIntent` keeps reading the item code from `part(8)`, which already matches. It probably reads the bank id at index 4, which is also unchanged. Anything that reads the currency probably still uses index 3 and would need to move to 7, so I should search the file and the activities it launches. The merchant field may also be read somewhere under a fixed meaning, and I should check that too.

The edge cases come from the shorter message. A gateway may send exactly the eleven required fields. In that case banks and EMI options resolve to whatever `part` gives for missing indices. `BankList` and `EmiActivity` would then receive that value, so they should handle "NA" sensibly. The amount may be "NA" as well, and the existing mapping to "0" covers that. Quick-pay and card flows depend only on the required fields.

`CardChecksTest` builds a message in the old layout and must switch to the new one. A realistic value is "MYBSNL|T100|NA|250|NA|NA|NA|INR|NA|<pg url>|<return url>", which has eleven fields and no optional tail. The test should pin down that the intent from `cardIntent` carries the gateway URL from index 9 and the item code from index 8, and that the card form opens from it. A further test could check that a message with no pay modes gives a credit and debit card menu. Another could check that the amount comes from index 3.